Tapping a song sometimes opens the player with the wrong thumbnail: after an ad, it carries whichever row was bound last, not the song that was tapped. Songs whose links have no query or no "v" value also crash while their rows bind. The tapped song's own thumbnail should always be sent, and such links should bind without crashing.

The ad listener's callbacks, onAdFailedToLoad and onAdClosed, call playVideo with the adapter's thumbnailUrl field. Every bind overwrites that field, so after scrolling it holds the URL of the most recently bound row, not the row at selectedPosition. Rather than change when that field gets written, I want a way to build the URL from the position itself. It should use the same hqdefault pattern the row binds, so the extra always matches the tapped row. The listener should call that. The related-video adapter has the same stale-field issue, so its openVideo should build the mqdefault URL from the clicked video's link.

extractYoutubeId also crashes on odd links. With no query, query.split throws. A bare "v" with no "=" makes param1[1] go out of bounds. Log.e also rejects a null message. I plan to return null early when there is no query, require a value after "v", and log the id through string concatenation. The thumbnail then comes out as "/vi/null/". Tests should cover the URL that is forwarded after an ad closes, and links without an id.